Tests can drive an online game and check what the friend receives as moves. They cannot yet check the notifications the app pushes to the friend, such as move reminders, resignations and play-again requests. The test friend needs a way to read the notifications queued for it, so these flows can be covered.

The test helper Friend can send moves with send and read the newest move from one player with pull. Both go through post to push_message.php with a to_token. Nothing asks the push server what the friend's background service would be told next. That is the "id|position|senderName|senderToken|text|resignCode,gameMode" line, or "|error|" when nothing is pending. I add a news method that posts from_token (run through StringEncrypt, as probably done inside post), service=1 and android=1, and returns the raw response. I build the HttpPost by hand rather than reusing post, because post probably always sends the full move field set, and a service poll should carry only these fields.

Each call probably takes one item off the queue. A test should therefore read news until "|error|" and keep the last item, the way lastNews does. It should check the text and resign code for a reminder ("…|3,1"), a resign ("…|1,1") and a play-again request ("…|2,1").